After a load strategy releases its claimed images from the loader's pending list, it keeps remembering them. On the next round, releasing again re-applies the old items along with the new ones. Releasing should drop each round's claimed items once and start the next round clean, so repeated load cycles behave the same.

At the moment releaseClaimed calls loader.pendingRequests.removeAll(claimed) and leaves the claimed collection as it is. The header comment says subclasses claim by index with claimAt and then call releaseClaimed once. But a strategy object probably lives across many loading rounds, so claimed keeps growing. Every later release repeats removeAll against items that are already gone. If an equal request is queued again, it could be dropped from pendingRequests without ever being claimed or started. Memory also grows without bound.

The fix is to clear claimed right after the removeAll. Removal still waits until claiming is done, so indices stay valid while items are claimed, as the existing comment requires. I would rather not create a new collection per round, because clearing keeps the field as it is. I also update the class comment to say released items are forgotten. A test should run two claim/release cycles, re-queue an item equal to one from the first round, and check that the second release leaves it in pendingRequests.